The loading dialog in BaseFragment can stay open, or leak its window, after the fragment's view is destroyed, because a posted dismiss then does nothing. Setting a custom loading title can also crash when no dialog exists. The dialog should close reliably with the view, and setting a title should never crash.

When the view is destroyed, the method ending in onDestroyView-style cleanup calls destroyInterstitialAD() but leaves postDataDialog alone. Per the comment I'm adding, hideLoading posts its dismiss, so if the view goes away first that posted dismiss arrives once the dialog's window is already gone and does nothing. I'll dismiss postDataDialog directly in that teardown, guarded by a null check, since the dialog may never have been created. Doing it there, while the window still exists, beats trying to make the posted runnable smarter. The title-setting path calls showLoading() and then postDataDialog.setTitle(title). It assumes showLoading always leaves a dialog behind, which probably isn't true when the fragment isn't attached. I'll guard that call with a null check too.

A test should check two things. First, destroying the view while loading is showing leaves no dialog showing. Second, calling the title setter when no dialog gets created doesn't throw. Whether showLoading itself needs changes still needs a look.